The view holders for the face-management screens forward their lifecycle callbacks to a per-holder listener whose class and methods have one-letter names (`d`, and `a` through `e`). Nobody reading a holder can tell which method handles bind, attach, detach, recycle or failed-recycle without checking the library. The type-argument order also differs from holder to holder. I want every holder, including the sort-header one, to use a listener with self-describing names and one consistent argument order. That makes the forwarding easy to read and review, and keeps it from being mis-wired.

Right now the sort-header holder builds one `d<AiFacePersonSortHeaderItem, AiFacePersonSortHeaderItemBdapterViewHolder, AiFaceManagePersonFragmentViewModel>` per instance, imported from `com.eltelin.bdapter.c.d`. Each override casts the incoming `BdapterViewHolder` to the concrete holder class and calls a letter method. `a` handles bind, `c` attach, `d` detach, `b` failed-recycle (its Boolean is returned as is) and `e` recycled. The mapping is arbitrary, so the only way to confirm the wiring is to look up the library. Other holders in the same package pass their type arguments in a different order: holder, then item, then view model. The camera pool holder passes only item and view model.

The library exposes the same listener as `com.eltelin.bdapter.core.ViewHolderEventListener`, with methods named after the RecyclerView callbacks they serve: `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onFailedToRecycleView` and `onViewRecycled`. I'll switch the import and the field, and rename every call to match the override it sits in. Leaving the old class and adding a comment beside each call would still leave letters in the code that can drift away from their meaning. A local wrapper would add a layer without helping. The named type removes the guesswork where the code is written.

This file already passes its type arguments as item, holder, view model, so only the class name changes. The other holders need their first two arguments swapped to that order. The camera pool holder also needs the holder type added as the middle argument. I'll grep for any other importer of `com.eltelin.bdapter.c.d` and convert it the same way, so no holder is left on the old name.

Behaviour stays the same. The same arguments reach the same handlers, and `onFailedToRecycleView` still returns whatever the listener decides. The casts are unchanged and still throw ClassCastException if a holder of another type arrives; the existing comments already say so. One thing to check is that this holder's attach and detach callbacks take `extraData` as a nullable `AiFaceManagePersonFragmentViewModel?`, while the item and pool holders pass a non-null view model. I need to confirm that `ViewHolderEventListener`'s attach and detach parameters accept null. If they don't, this file won't compile.

A test should bind, attach, detach, recycle and fail-recycle a sort-header holder. It should check that each step reaches the listener callback with the same name, with the same item, holder and extra data. It should also check that `onFailedToRecycleView` returns the listener's value unchanged for both true and false. The same checks on the item, pool and camera holders would catch a swapped type argument or a call left on the wrong method.